The tests for the eight-electrode history screen, which shows the curves and the list of past weighings, prove very little. They open the screen directly instead of from the weighing screen's history link. They check only that one chart is hidden, not what any chart plots. Deleting a record from the day's list is never exercised, and neither is the month view. I want tests that reach history the way a user does, confirm what the day curve plots, and confirm that a deleted record leaves the server and the list while the month curve shows its point.

Right now `historyCurvesAndComparison` stores two weighings and builds `BaDianJiCurveAndTimeActivity` with no intent. It checks that the time fragment's `dc_list_recycler_view` reports 3 items. For the curve fragment it only asserts that `mChart2` is `View.GONE`. That assertion would still pass if the day curve were empty or wrong. Opening the activity bare also skips whatever the weighing screen puts into the intent when the user taps its history link. So the test does not exercise the path a user actually takes.

To fix the entry point, I build `BaDianJiChengActivity` and click its `chakan_history_text`. I then take the intent from `shadowOf(weighing).getNextStartedActivity()` and build the history screen from it. That ties the test to the real navigation. It also needs `chakan_history_text` to be reachable from the test, which I still need to confirm on the activity. For the curve, I look up `dynamic_chart1` as a `LineChart` through the fragment's view rather than through a field. That keeps the test on the layout id the user sees. I then assert the entry count of its `getLineData()`. With two weighings on the same day that count is 1, so the test pins what the day chart plots for these records, not just whether a chart is visible. The list count of 3 for two records stays as it is. The extra row is probably a header, which I still need to confirm.

Deletion and the month view get their own test, `deleteARecordAndTheMonthCurve`, so a failure there does not hide the comparison checks. That test can open the history screen directly, since navigation is already covered. The main catch is that Robolectric does not lay out RecyclerView children on its own. Without a layout pass, `getChildAt` returns nothing. I measure the list at 1080 wide and a tall 8000 high, both exact, then lay it out so every row exists. I click `ada_deleat_text` on child 1 rather than child 0, because the first child is probably the non-record row behind the count of 3.

After `settle()`, the server store should hold one `badianji` record and the adapter should report 2 items. Checking both matters. The store proves the delete request reached the server. The adapter count proves the list refreshed rather than only hiding a row. Then I click `radio_time_yue` on the curve fragment and settle again. `mChart2` should now be `View.VISIBLE` with exactly one entry, because the records left fall in one month.

Other test files change alongside this one: a new TZFX report test, plus weighing-screen and analysis-report tests that share `EightElectrodeFixture` and `report(...)`. This file only needs the `LineChart` import. The checks to keep exact are the day-curve entry count, the server record count after delete, the list count after delete, and the month chart's visibility and entry count.